After logging in, every user goes straight to the home page, even a brand-new account that has no nickname or profile yet. New users should land on the register form first, so they can fill in their details. Users who already have a nickname should still go home.

Right now `LoginPresenter.handleLogin` stores the signed-in user and then always opens `MainActivity`. `LoginPageManager.handleRegisterStatus` also sends any still-logged-in user home through `MFGT.gotoHomeActivity`. Nothing checks whether the account ever finished registering. The clearest signal I have is the nickname: `data.getD()` in the login response, and `AppSettings2.getMNick()` once the user is stored. So when the nickname is empty, both paths should open the register page instead of home. Using one check in both places keeps a half-registered user from skipping the form just by restarting the app.

In `StartChainTest`, the phone-login and second-login cases use fresh accounts with no nickname, so their expected next page becomes the register page instead of `MainActivity`. A separate register test should cover the full path: a new user logs in, lands on the form, submits it and goes home, and the next login goes straight home.